The subscription admin page (订阅号管理) has three rows: choosing admins, transferring ownership and disbanding. None of them does anything when tapped. The page also never loads the subscription it belongs to, so it cannot show who the admins are, and it trusts only the member type it was opened with.

An owner should be able to pick which followers are admins and see them named on the row. They should be able to hand the subscription to another follower, and to disband it after confirming, which closes the page. The admin tools only matter if they actually work.

Right now SubscriberManagerFragment is a shell. The three handlers in ProxyClick, groupManager, transferOfGroupOwner and disbandGroup, are empty bodies. initView sets the title, binds the clicks and copies KEY_MEMBER_TYPE from the arguments into mViewModel.myMemberType. Nothing else happens: the fragment has no subscription id, no request view model and no data, so it cannot list followers or say who the admins are.

The page needs the subscription itself. SubscriberMoreFragment already reads the id from ScanSubscriptionQrcodeResultFragment.KEY_ID and uses a RequestSubscriptionViewModel, so I'll follow the same pattern here and keep the last SubscriptionInfo in a field. I'll call getSubscription in onResume, not initView, so the data is fresh when the user comes back to the page. The observer on subscriptionResult stores the info and overwrites myMemberType with info.memberType, which means the server's answer wins over the argument; the argument only covers the moment before the first load arrives. The observer also fills groupManagerUser's right text with the names of the members whose memberType is 2, falling back to imUserId when nickName is null.

For the actions I'll use plain AlertDialogs rather than new pages, since each choice is small. Admin selection is a multi-choice list of the members other than the owner (memberType 1), pre-checked where memberType is 2. On OK, I send setAdmin only for the members whose checked state actually changed. The server handles one admin per call, so a bulk request isn't an option, and skipping unchanged members avoids pointless calls. Transfer is a single-pick list from the same filtered members and calls transferOwner. Disband asks for confirmation first, because it can't be undone, then calls disband.

On the view model side, setAdmin and transferOwner return into subscriptionResult. That way the same observer refreshes the admin row and myMemberType after either change; after a transfer, the old owner's type changes and the owner-only rows should hide as the server reports. Disband needs a separate LiveData, disbandResult, because its success should call finish() instead of redrawing the page. Errors from both go to showToast. The api service needs setSubscriptionAdmin, transferSubscription and disbandSubscription, and SubscriptionReq needs imUserId and on fields. Those are outside this file and still need a look. So do the string resources subscription_managers, subscription_transfer and subscription_disband_confirm, and whatever opens this page, which must now pass KEY_ID.

Edge cases: if a dialog is opened before the first load returns, subscription is null, so the lists come up empty and nothing is sent. That's acceptable, though not ideal. The checked array is a copy, so cancelling changes nothing. Each setAdmin response replaces the whole info, so with several changes the last answer wins. That's fine as long as the server returns the full member list every time.

A Robolectric test should open the page as owner with an id. It should check that the admin row names the existing admins, toggle a follower in the multi-choice dialog and confirm, and then assert both that the server records the admin and that the row updates. It should also cover transferring to a follower and checking that the owner-only rows hide, and confirming disband and checking that the server drops the subscription and the activity finishes. Cancelling the disband dialog should leave the subscription in place.